The hub (Home and the local store) cannot get its view model. The app's view model factory has entries for the publications catalog screen and the service status screen, but none for the hub, so the hub screen has nothing to build its sections from. The hub should open with a working view model and show the catalog's titles for its filter, even though some of its optional data sources are not available yet.

The provider map in AppRoot lists PublicationsCatalogViewModel and ServiceStatusViewModel, each as a Provider<ViewModel> lambda, but has no entry for HubViewModel. Its constructor needs many collaborators: the app configuration, the catalog repository, a StringResolver, a permission helper, a captioned card manager over Braze, the deep link resolver, a NotificationPermissionPrompt, TrialServices, a settings repository, dalraVanUseCases, user settings, a featured content repository, a puzzles repository, the service manager, sharing, widgets, uiTracker, booksProvider and bannerRegistry. Most of these are already reachable from AppRoot. The settings repository and the puzzles repository are not available to the app, so I pass null for both and make those HubViewModel parameters nullable. Any code in HubViewModel that uses them still needs a look for null handling. For featured content I use DefaultFeaturedContentRepository over the configuration and widgets. Its state stays empty until a source exists.

I create one PermissionHelperWrapper and give it both to the view model and to NotificationPermissionPrompt, so the two check permissions through the same helper. The lambda builds fresh instances on each call, which matches the other entries. Alongside this, the hub fragment sets a HubItemAdapter, and buildSections fills in sections from the catalog. A test should check that the factory returns a HubViewModel for its class, and that initialize and buildSections run with the two null repositories without failing.